The comments in ConfigTools begin with label prefixes such as "解释：" ("explanation:") and, on the main method's Javadoc, "系统：" ("system:"). These labels add nothing and make the comments read awkwardly next to the rest of the codebase. Please clean up the Javadoc and inline comments in this class so each one simply states what the code does, without the prefix. No behaviour should change. This is purely for readability and a consistent comment style.

ConfigTools sets the projectpath, classpath and rootpath system properties in initProperties. It also resolves config paths through getRootPath and getPropertiesPath, trying global.properties first and then global_zh_CN.properties, and it loads and reads values through getProperties and the key accessor. Almost every comment here starts with "解释：", and the Javadoc on main starts with "系统：". These read like leftover category tags. They repeat the obvious and make the comments longer without telling the reader anything.

My plan is to remove only the prefix from each affected comment and keep the wording after it exactly as it is. For example, "解释：配置所在根目录" becomes "配置所在根目录". I'm not rewriting the descriptions. Some of them could be better, such as "获得属性属性值" with its doubled word, but rewording each one is a separate job that would be harder to review. Prefix removal is mechanical and easy to check. The @param tags on the accessor carry no prefix, so I leave them alone. I'll go through the whole class carefully, including the parts I don't touch often, so that no "解释：" or "系统：" is left behind. A partial cleanup would leave the style even more inconsistent.

Only comments change. Code, string literals such as the "项目目录：" console messages, and method signatures stay as they are. The "：" inside those printed strings belongs to output text, not comment labels, so I must not touch it. Because nothing executable changes, there's nothing new for a test to pin down. A normal compile, and whatever checks already exist, should confirm that behaviour is unchanged. No other files need to change for this.